Every download started from the in-app browser is saved in the public Downloads folder under the same fixed name, "file download". Each new download therefore either collides with the previous one or arrives with no useful name or extension. Downloads should keep a sensible name taken from the link, so a PDF at …/a.pdf is saved as a.pdf. Separately, when a page asks for microphone access and the app has to prompt for it, the page never gets an answer once the user responds. The request should be granted or denied to match the user's choice.

Today onDownloadStart records only downloadUrl. Both enqueue paths, the direct one and the one inside onRequestPermissionsResult for code 101, call setDestinationInExternalPublicDir with the constant "file download". I want to work out the name at the moment the download starts and keep it in a field next to downloadUrl. That way the permission-result path, which runs later, can reuse the same name. URLUtil.guessFileName(url, contentDisposition, mimetype) is the standard way to get it, and it takes the content-disposition header into account when one is given. Building the name from the URL by hand would ignore that header. Both destination calls then use the stored name.

For the microphone, the test already expects a request for RECORD_AUDIO while nothing has been granted yet. The PermissionRequest from WebChromeClient is never kept, though, so onRequestPermissionsResult has nothing to answer. I'll store it in a field and add a 102 branch. If grantResults is non-empty and the first result is PERMISSION_GRANTED, it grants the request's own resources; otherwise it denies. Treating an empty results array as a denial covers the case where the permission dialog is cancelled. The chrome client probably still needs to assign the field before it asks for the permission; that part needs checking.

The tests should pin down the real file names: "a.pdf" for the download queued after the storage grant and "b.pdf" for the direct one. I'll read the last path segment of each queued request's destination. For audio, the test should check the request code is 102 and that a denied result calls deny(), which I'll record in the fake request. It should check that a granted result then grants RESOURCE_AUDIO_CAPTURE. It should also confirm that once the permission is already held, a new request is granted immediately.